The metadata entry class in the account kit's internal package is meant to be carried inside ExoPlayer's Metadata, yet its overrides do not match the Metadata.Entry interface it declares. They use the wrong method names and the wrong format and details types, and the null checks lean on a helper ExoPlayer does not provide. The entry should work as a proper ExoPlayer metadata entry so that players and extractors can hold and pass it through.

Right now MetadataEntry claims to implement Metadata.Entry but overrides getWrappedFormat, populateDetails and getWrappedBytes. Those use MediaFormat and MediaDetails.Builder and forward to EntryDefaults. The parcel constructor calls Nullness.castNonNull on the key and the value. None of this lines up with ExoPlayer's interface, which expects getWrappedMetadataFormat returning Format, populateMediaMetadata taking MediaMetadata.Builder, and getWrappedMetadataBytes. I am renaming the three overrides to the interface's names and types and importing Format, MediaMetadata, Metadata and Util from ExoPlayer. The null checks go through Util.castNonNull. That call is only a marker because its result is ignored, so behaviour stays the same. A local wrapper with castNonNull exists, but it returns the value without calling Util, so calling Util directly avoids no layer.

For the bodies I am forwarding to MessageUtil rather than keeping EntryDefaults. MessageUtil also has to change to accept Metadata.Entry, take a MediaMetadata.Builder in writeTo, and return Format from getSchema. Its serialize and getSchema always return null and writeTo does nothing. That probably matches ExoPlayer's own defaults, meaning "no wrapped metadata". A test should check that an entry survives a parcel round trip with key, value, typeIndicator and locale intact. It should also check that the wrapped format and bytes come back null and that the builder is left untouched.